The profit-records paging test is flaky: it waits for all 13 rows of the list to be laid out on screen at once, which only happens when the screen is tall enough. It should check the "没有更多了" end footer and the total row count, whatever the screen size.

The test now waits while repeatedly calling scrollToPosition on the last adapter item. It stops waiting only when laidOut(list) equals exactly 13 and the last child is a TextView, then reads that child's text. A RecyclerView lays out only the rows that fit in the viewport. On a shorter screen, laidOut may never reach 13 even after the second page loads, so waitUntil times out. The exact-equality check is also fragile if the layout keeps an extra row around. Two separate things are being mixed: whether paging finished, and how many rows happen to be visible.

I'll split them. First I wait until the last row reads "没有更多了", which shows the final page came back and the footer changed to its end state. Then I assert that the adapter's getItemCount() is 13, a fact about the data that doesn't depend on the viewport. For the wait I plan to use the lastRow helper. I still need to confirm it exists and that it scrolls to the end before reading the last child's text, because without that scroll the footer might never be on screen.